In the method of SpellEngineBridge that builds a SpellShape, the local `damageCoefficient` averages `spell_power_coefficient` over a spell's active impacts. Those impacts are not all damage, so the name misleads readers. Rename it to match the value it holds. Behavior should stay the same.

The method starts the local at 0.0. It then walks the spell's impacts, skips null actives, and adds each active's `spell_power_coefficient` read by reflection as a float. If at least one impact was counted, it divides by the count. The result goes into `new SpellShape(tier, ..., projectiles, costItemId)`. Nothing in this path checks whether an impact deals damage, so the value is a plain average coefficient. Calling it `damageCoefficient` suggests a filter that does not exist. I'll rename it to `coefficient` everywhere it appears: the declaration, the accumulation, the division and the constructor argument.

I'm deliberately not adding a damage-only filter or changing the SpellShape field here. That would change what callers receive, and this is only meant as a naming cleanup. The related rename of `baseCostOf` to `costOf` in GarnovelMana is the same kind of change. No logic moves, so the existing behavior should hold. A test could confirm that a spell with mixed impacts still yields the plain average. It could also confirm that a spell with no counted impacts still yields 0.0.